The audio list screens never bind the audio cache service, so the list's cache sync never gets hold of the service and cache state goes stale. The screen should be connected to the cache service whenever it is visible and let go of it when it is not.

Right now onStart in Audio474422 only rereads the player type and does its player-service work, and onStop only saves the playlist. Nothing binds AudioCacheService, so cacheConnection, which probably hands the service to the list's cache sync, is never called. I bind in onStart and unbind in onStop, which pairs with visibility. Binding in onCreate would instead hold the service for the whole life of the activity. A cacheBound guard stops a second bind, and clearing it on stop lets the next start bind again. I still need to check that the connection's onServiceConnected sets cacheBound. If it does not, the flag stays false and onStop never unbinds. BIND_AUTO_CREATE creates the service if it is not running.

The sibling audio screens need the same pair of hooks. The test Phone also needs changes. Robolectric records a bind as a started service, so the helper must register a bind per exact intent and skip those intents when it drains started services. A test should check that the cache service binds after start and unbinds after stop.